The video download routine leaks resources whenever a read or write fails partway. The input stream, the output file and the HTTP connection stay open, and retries pile up open handles. Every download attempt should release all three, whether it succeeds or throws.

Right now the routine opens the connection's input stream, opens a FileOutputStream that appends only when resume is set and the response code is 206, and copies in 8192-byte chunks. It closes out and then in only after the loop finishes normally. If in.read or out.write throws, control jumps to the catch that prints the stack trace, and neither stream is closed. Also, connection.disconnect() is never called on any path.

I'll nest two try/finally blocks. The inner one closes out after the copy loop. The outer one, opened right after getInputStream, closes in and disconnects the connection. This order matters: if the FileOutputStream constructor fails, the input stream and connection still get released. I'm not using try-with-resources, which would be cleaner, because the project's Java or Android language level still needs checking. success still becomes true only after a normal exit. A test should make the output write or the input read throw partway through, then check that both streams are closed and that disconnect was called.